When the vertical calendar is configured with a first weekday other than the default (for example Monday via hui_calendar_firstweekday), the day grid follows that setting but the week title row above it does not. The column labels no longer line up with the dates beneath them. The title row should start on the configured weekday and each label should sit above its own column.

The constructor of HuiVerticalCalendarView reads firstWeekday and applies it to the month grids. The HuiWeekTitleView it finds by R.id.hui_calendar_week_title only gets a background colour, so it probably keeps its default ordering. The obvious fix is to call weekTitleView.setFirstDayOfWeek(firstWeekday) there. setFirstDayOfWeek returns early when the value is unchanged. Otherwise it calls addDayViews and appends seven more labels without removing the old ones. Its comment says the early return exists to stop labels being added twice. Calling it with a new value would therefore leave fourteen children, so I'll have setFirstDayOfWeek call removeAllViews before rebuilding, and I'll update the comment to say a new value replaces the seven labels. That is more robust than guarding at the call site.

The test builds a vertical calendar with mode 0 and firstweekday 2. It checks that the title has exactly 7 children and that child 0 reads the Monday string. To pin the alignment, it takes the first of the current month and computes its column relative to Monday. It then asserts that the horizontal centre of that DayView matches the centre of the corresponding label within 2 pixels.